When I open a dream from the journal list and then come back, the journal fragment keeps holding on to the list it had before the dream was opened. Each trip away and back leaves an old RecyclerView and its whole view tree in memory, and only the first list ever gets the expandable behaviour wired up properly. The journal should let go of its old list once that list is destroyed. Coming back should give a fully working list that returns to where the user was scrolled. Otherwise memory grows with normal browsing.

Right now the fragment builds the RecyclerViewExpandableItemManager and the DreamJournalAdapter once, in onCreate, and they outlive the view. Each onCreateView hands the freshly inflated RecyclerView to the adapter through setRecyclerView. The managerAttached flag is never reset, so attachRecyclerView runs only on the first view creation. onDestroyView does nothing beyond calling super. When the user opens a dream and the journal's view is torn down, the long-lived manager still points at the first RecyclerView and the adapter points at the last one. The adapter is also built with the fragment itself as its lifecycle owner, so anything it observes lives as long as the fragment, not as long as the view. That keeps the old list reachable.

I could keep the single manager and try to detach it in onDestroyView. But the manager's release is meant to end its life, and the adapter and wrapped adapter are bound to it. The cleaner fit is to tie the whole set to the view. I'll move setupAdapter into onCreateView, release the manager and reset managerAttached in onDestroyView, and pass viewLifecycleOwner instead of this so the adapter's observers stop when the view goes. With the flag reset, each new view is attached to its own new manager. setupAdapter already takes the saved bundle, so on the first creation it gets null, and after recreation the manager still receives any saved state. The class comment and the comments beside the flag and in setupAdapter need rewriting so they no longer describe the build-once behaviour.

One edge case follows from rebuilding. The new adapter is empty until its dreams arrive, which happens after the view state is restored. RecyclerView would then apply the saved scroll position to an empty list and lose it. Setting the wrapped adapter's stateRestorationPolicy to PREVENT_WHEN_EMPTY makes the list wait for data before restoring. I should check that the dream-list observers still fire correctly under viewLifecycleOwner on the way back.

For the test, I'd create a dream, launch MainActivity, and wait until its title shows. Then I keep a WeakReference to the journal RecyclerView, click the row, and wait for the pager to appear. After pressing back, I wait until the pager is gone and the title is visible again. Finally I loop on System.gc() until the weak reference clears. That pins down that the old list is no longer held, and that the recreated list still shows its dreams.